Many lambda and composable classes, including every render method in ComposeLambda2, return a completion value through the project's own `KotlinUnit.a` holder rather than the standard Kotlin `Unit`. Readers have to know what that holder is. Any Kotlin caller or library code that expects the real `Unit` singleton could get something it does not recognise. I want every place that produces, stores or sends this "no result" value to use the standard Kotlin `Unit` directly. That covers returns, local variables, suspend-lambda resumptions, channel sends and comments. The return value should then mean exactly what Kotlin callers assume.

In ComposeLambda2, each render method (renderCategoryOptions, renderDueList, renderAccountActions, renderNewShop, renderOptionList, renderBatchMenu, renderTypeFilters, renderSearchResults, renderStockForm and the rest) follows the same pattern. It either draws its content or calls `$composer.Q()` to skip, then returns `KotlinUnit.a`. renderDueList has three exits. Two of them close the outer W group with `p(false)` before returning. Every one of those exits hands back `KotlinUnit.a`. The same value shows up well beyond this class. It is returned from CallableAction and OneArgLambda implementations, held in locals typed `KotlinUnit`, passed to `s(...)` to resume coroutines, and sent through `trySend` in ChangeObserver.

The problem is that `KotlinUnit.a` is a project-local name for what should be Kotlin's own `Unit`. I can't assume it is the very same object as `kotlin.Unit.INSTANCE`; that probably holds, but it still needs a look. Code that checks identity against `Unit`, or that receives these values through Kotlin function types, is only correct if it is. Writing `kotlin.Unit.INSTANCE` removes the doubt and makes each return readable without looking anything up.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at each site rather than add an import. The qualified form can't clash with any other `Unit` a file might already import, and the intent stays obvious at every return. I'm not keeping `KotlinUnit.a` as an alias that forwards to `Unit.INSTANCE`. That would leave two spellings for one value and keep the indirection that makes the code hard to read.

Several other places have to move in step:
- Locals declared as `KotlinUnit unit` in FunctionDispatcher, ResetStateAction, PointTransform, ShopFunction, SettingsDialogContent, ComposableLambda2 and ComposeScreenLambda need their declared type changed to `kotlin.Unit`, not just their initialiser.
- Locals typed `Object` can keep that type.
- The comment in BackupSection that names the returned value should name the new one, so it doesn't point readers at something no longer used.
- The coroutine `h` methods and LockStore.verifyPin pass the value into `s(...)`.
- ChangeObserver sends it on a channel.

All of these should carry the standard `Unit` too, so receivers see one consistent value. Once no references remain, I still need to check whether the `KotlinUnit` type itself can go.

A test should call each ComposeLambda2 render method on both the draw path and the skip path. It should assert the result is `kotlin.Unit.INSTANCE` by identity, and check all three exits of renderDueList. Similar identity checks belong on a CallableAction such as bj3 in both its branches. For ChangeObserver, the test should confirm that `onChange` sends `Unit.INSTANCE` whatever `selfChange` and `uri` are.